The unzip commands use a counter called `per` to report progress. The name suggests a percentage, but the value is really the number of zip entries read so far. Readers can misjudge what `updateProgress` gets. The progress-related names should say what they hold, with no change in behaviour.

In `UnzipLocalCommand`, the field `per` starts at zero. It is incremented once for each entry that `getNextEntry` returns, directories included, and then passed to `updateProgress`. So it is a running count of entries, not a percentage. Nothing else about it is tricky; the name is simply misleading. I'll rename it `entriesRead` and keep the increment and the call exactly where they are, so the values reported do not change.

`UnzipCommand` has the same field and the same loop, so I'll rename it there too and keep the two consistent. The parameters in `BasicActivity` (`max`, `pmax`) and the `lng` local are similarly vague, so they get descriptive names in the same pass. Since this is a pure rename of private fields, parameters and locals, no callers need updating. A test would only need to confirm that the progress values still go 1, 2, 3 and so on, one per entry, as before.